The community screen misbehaves in three ways. After the activity is recreated, for example on rotation or process restore, the tabs the system brings back stay on screen while fresh ones are added on top, so several tabs show at once. Picking a new group title with a non-group tab open leaves the old list fragments behind under the new ones. Opening the screen with a tab index extra should select that tab, and code that asks for the running community screen should get the live instance. Exactly one tab should show in every case.

Right now `showFragment` creates tab fragments lazily and adds them to `communityContent` without a tag. The activity keeps `allFragment`, `hotFragment` and `groupFragment` only in fields, and those fields start out null on every `onCreate`. The support fragment manager saves its own fragments and restores them across a recreate. So after a restart the old fragments come back attached to the container, the fields are null, and `showFragment` builds and adds a second copy. Hiding only touches what the fields point at, so the restored copies stay visible behind or over the new one.

The 1003 result branch has the same kind of leak. When the group title changes, it nulls `allFragment` and `hotFragment` so they get rebuilt with the new title. Nulling a field does not detach anything from the manager, though. The old fragments stay added, and if one of them was not hidden at that moment, for example the hot tab was current, it stays on screen next to the new all fragment. I want to remove both from the manager in one transaction, skipping any that were never created, before dropping the references. Then `showFragment(0)` starts from an empty container.

For the restart case I have two options. I could stop the manager from restoring fragments, or clear the restored ones out in `onCreate`. Both throw away state the framework kept for me, and the first fights the platform. A simpler fix is to give each tab a stable tag ("all", "hot", "group") when it is added, and look those tags up in `initParams` before anything else reads the fields. A restored fragment then fills its field, the existing null checks in `showFragment` skip creating it, and the show/hide logic works on the real instances. `initParams` already runs before `prepareActionBar` and `initRadioGroup`, so this lookup happens early enough. On a first launch the lookups just return null. One thing to watch: the all fragment is added from two places in `showFragment`, the rebuild path and the plain create path, and both need the tag.

The tab index extra needs `extras` to hold the intent's extras before the radio group picks a tab. Assigning it in `initParams` puts it ahead of that step. The code that reads `KEY_TAB_INDEX` from `extras` still needs a check to confirm it sees the value in time.

Other code asks `CommunityActivity.getInstance()` for the running screen, so `onCreate` should set the static reference. `onDestroy` should clear it only if it still points at this activity. When another community screen is opened, the new instance's `onCreate` can run before the old one's `onDestroy`, and an unconditional clear would wipe out the live screen.

The tests should cover these cases. Launching with the "community" grouping and tab index 1 checks the HOT radio button, and `getInstance()` returns that activity. After a recreate, exactly one fragment is added and not hidden, and it is the activity's `hotFragment`. In group mode, opening HOT and then delivering a 1003 result with a new title still leaves exactly one tab shown.